In BridgeFormatTrace, the field that caches the trace-point resource is named `mbTracePoints`. That prefix is unclear and does not say what the field holds. Readers have to guess its meaning. It should have a name that clearly refers to the bridge trace points, with no change in behaviour.

Today `getTracePoints()` creates a `BridgeTraceResource` lazily. On first use it stores the object in the private field `mbTracePoints` and then returns that same instance for the rest of the object's life. The logic is fine. Only the name is the problem: the "mb" prefix is unclear, and it does not match the class it serves. I'll rename the field to `bridgeTracePoints`, which ties it to `BridgeFormatTrace` and `BridgeTraceResource`. Adding a comment instead would leave the confusing name at every place it is used, so I prefer the rename.

The field is private, so the only references are the declaration and the null check, assignment and return inside `getTracePoints()`. I need to update all of them together. Nothing outside the class can depend on the name, although reflection or serialization of this class still needs a quick check. The behaviour stays exactly the same. A test that calls `getTracePoints()` twice should still get a non-null `BridgeTraceResource` and the identical instance both times.